When I open the highlight tab, the first category's pack list shows up, but after a moment the tab selection jumps to the next category by itself, even though I haven't scrolled. The first category should stay selected until I actually scroll down past the end of its list. The existing test should also check that pack rows show their icon count, for example "3 icons".

In HighlightListFragment the scroll listener's onScrolled checks whether the RecyclerView can still scroll down (canScrollVertically(1)). When it can't, it calls loadMore and then scrollNextCategory. RecyclerView also calls onScrolled with dy of 0 after layout, not only when the user drags. A short first page, like the two packs in the test, can't scroll at all, so that layout callback alone is enough to advance the category. I'll only call scrollNextCategory when dy > 0, which means a real downward scroll. loadMore stays unconditional, because fetching more items on an unfilled page is still wanted and doesn't change the tab. I'm not dropping the bottom check and using some other trigger, because the auto-advance at the end of a list is meant to work.

In HighlightGroupTest I'm extending showsCategoryTabsAndFirstCategoryPacks. It waits for the first row's tvCount and expects "3 icons". Then it idles the main looper for two seconds, so any pending layout or scroll callbacks get the chance to switch tabs. After that it asserts selectedTabPosition is still 0. That test needs TextView and java.time.Duration imports.